The generated Fractal component factory classes, such as the one for MBeanNameBuilderImpl, carry needless noise: throwaway locals that are assigned once and returned at once, a separate typed variable used only for one cast-and-call, and casts to a type the value already has. The classes should read as plain, direct code with exactly the same behaviour, so they are easier to review and maintain.

Today newFcContent builds a new MBeanNameBuilderImpl, stores it in a local named content and returns that local. newFcInstance() stores the new content in one local and the component in another before returning it. In newFcInstance(Object) the interceptor is held as an Object and then copied into a second local, interceptor1, typed as Interceptor, only to call setFcItfDelegate(content). The method ends with a cast of proxyForCompCtrl to Component. None of these locals or casts does any work. I plan to return the new objects directly and to cast inline for the single setFcItfDelegate call. I will probably drop the Component cast as well, since the return type is Component and proxyForCompCtrl should already have that type.

I keep the untyped interceptor variable rather than giving it the interceptor's own type. It is passed to the FcItf constructor and added to initContext.controllers as an Object, so a single cast at the point of use is the smallest change. The order must stay exactly as it is: create the interceptor, register it, set its delegate, build and put the "service" interface, and only then call initFcController. Any Throwable from the constructor must still come back as a ChainedInstantiationException. The sibling factories, including AdminService, TransactionManager and PetalsAdminService, get the same cleanup so they all stay consistent. A test should confirm that newFcInstance() still returns a working component whose "service" interface passes calls through the interceptor to a fresh content object on each call.